The EPlugQLDev class returns bare integers from getAppliType, getDevAttribute, getLnkgType and getPowerStat. The same magic numbers repeat across the WuDev device classes. These codes should be expressed as named values so each return says what it means and the classes stay consistent. No behaviour should change.

EPlugQLDev currently reports an appliance type of 4, a device attribute of 1 and a linkage type of 0. Its getPowerStat always returns 2. Elsewhere in the device classes, a comment and the surrounding code suggest that 2 means no power information, with 0 for on and 1 for off. Nobody can read that from a bare literal, and the same numbers are duplicated in PDCJcxDev, WunengSaudiDev, RfWunengDev and other classes. I want the same named constants used everywhere instead of redefining the codes locally in each class: APPLI_TYPE_MINI_APPLIANCE, DEV_ATTR_SWITCH, LNKG_TYPE_NOT_SUPPORT and POWER_SWITCH_STAT_NA.

The substitution has to be exact, so each constant must resolve to the literal it replaces: 4, 1, 0 and 2 respectively. Otherwise sorting, counting and power controls would shift without any visible error. Where these constants are defined, and that they are reachable from EPlugQLDev, still needs a check. A simple test would assert that the four methods still return 4, 1, 0 and 2. getPowerStat should return 2 for any DevInfo, including null, since it ignores its argument.